The parameters of BannerText.buildConstantText are named a, b and c, which tell a reader nothing about their role. Give them clear names, in line with the parameter renames going through the rest of the codebase, so the signature reads properly.

Right now buildConstantText(int a, int b, int c) returns a value built only from fixed string literals. The doc comment says the result holds a decimal number between two fixed literals, and the return expression does not read any of the three ints. The single-letter names add nothing and only make readers wonder what they mean. The sibling classes are getting descriptive names too, such as TextFacade's checkFlags taking second and third, and BufferConfig's constructor taking offsetValue and capacityValue. For ints with no clear domain meaning, first, second and third match that convention better than inventing a meaning.

This is a pure rename, and Java callers pass arguments by position, so behaviour and the public signature types stay as they are. Because the body ignores the parameters, nothing else inside the method changes. I should still check whether any doc comment in the file mentions a, b or c. A test only needs to confirm that the returned string is identical for any argument values.